The signature building and common parameter setup in BaseCommonRequestApiParameter clutter their logic with casts that say nothing, such as casting map values to ApiParamMap.ParamData and the user info "region" value to String. The code should read cleanly and compile without those casts while producing exactly the same request parameters and signature as it does today.

In the signature loop I read each sorted key's value as ((ApiParamMap.ParamData) params.get(key)).value. I also guard and fill "region_code" by casting AppBaseLayoutConfig.getUserInfoParams().get("region") to String. These casts suggest params and the user info map are loosely typed. If params is an ApiParamMap whose get already returns ParamData, and getUserInfoParams() returns a map typed with String values, then the casts are noise. I still need to confirm both declarations in the project before dropping them. If either one turns out to be raw or Object-valued, removing the cast breaks compilation, and I would fix the type at its declaration rather than keep the cast.

Behaviour must not change. The sig string is built with the same key order and the same noNeedSigStr filter. The region null check and empty check stay, and the region value is still fetched twice. The null behaviour is also unchanged: a missing region still leaves out region_code. A test should pin down that the computed sig and the region_code parameter are identical for a fixed set of params, both with and without a region present.